The test helpers are scattered across test classes and leak between them. The permission-request reader lives in the MV tests, and PagesTest reaches into them for it. The text and drawable-resource readers live in the feed tests and are imported statically elsewhere. NoteTest keeps its own text reader. Toast checks call toString on a value that is already a String. The MV recording test also walks through a staged grant sequence that is not its point. I want these shared helpers available to every test from the common base, and the recording test focused on capture and its toast.

Right now MvTest defines a static asked(Activity) that pulls the next started-for-result intent, cancels it, and reads the permission names from it using PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. PagesTest calls it as MvTest.asked. MvTest in turn statically imports text and res from FeedTest. Every test class already extends AppTest, which owns latestToast, layOut and item. So these helpers belong in AppTest, where subclasses inherit them without cross-class imports. When I move asked there, I'll read the extra by its literal key, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", rather than through the PackageManager constant. That drops the PackageManager import from MvTest, and probably sidesteps any trouble with that constant at the compile SDK.

Once text lives in AppTest, latestToast can use it, and it already returns a String. The trailing toString() in MvTest, FeedTest and PagesTest is redundant, so I'll drop it. NoteTest's private text(NoteActivity, int) becomes text(note.findViewById(id)). Its casts of TextView getText() become text(...) as well. That also makes the comparisons String against String instead of String against CharSequence. I'll add a row(rv, position) helper, because NoteTest needs the whole item view both to open a note and to pick a category from the popup list. item is then built on row, and the popup list gets laid out through row, with no separate layOut call.

In the MV record test, the current code clicks the FAB, expects CAMERA and WRITE_EXTERNAL_STORAGE to be asked, and grants those two. It then expects a second request for READ_EXTERNAL_STORAGE, grants that, and asserts that nothing starts while no camera app resolves. Only then does it register a capture handler. That middle stretch pins the app's exact permission ordering and its no-handler case. Neither is what this job is about. I'll keep the first assertion on what is asked. Then I'll grant all three permissions at once, register the ACTION_VIDEO_CAPTURE resolver, and go straight to the capture. The assertNull import goes with it.

What the test still has to pin down: the first FAB click requests exactly CAMERA and WRITE_EXTERNAL_STORAGE. With everything granted and a resolver present, the next click starts ACTION_VIDEO_CAPTURE. An OK result carrying file:///sdcard/v.mp4 produces the toast naming /sdcard/v.mp4 as the local path. PagesTest keeps checking that CAMERA is the first permission asked, now through the inherited asked.